ProfileWizardFormState and PlaceSummary each declare their own countryId, stateId and cityId fields. They are the same birth place ids, but the two types share no common type. Because of this, the location and address form code in ComposeHelpers has to be written against one concrete class. I want both to expose those ids through one shared type, so the forms can accept either class without duplicating fields or code.

Right now ProfileWizardFormState takes birthCountryId, birthCityId and birthDistrictId in its constructor. It copies them again into countryId, stateId and cityId, the names the address fields read. PlaceSummary declares the same three fields itself and implements Serializable directly. renderLocationForm casts its derived value to PlaceSummary, while renderAddressFields takes a ProfileWizardFormState, so the same concept is spread across two unrelated types. My plan is to lift the three fields into an abstract LocationData that implements Serializable. Both classes extend it and call super with their ids in the same order they assign today, so the field values stay the same. An interface with getters would also work, but the readers use plain public fields. Keeping them as fields means those reads compile unchanged.

renderAddressFields will take a LocationData. SelectionForwarder still wants a ProfileWizardFormState, so a small ItemClickHandler subclass does the cast. The cast throws if a PlaceSummary ever reaches the address fields, which I should check. Other readers of countryId, stateId and cityId probably still compile, but they need a look. A test should check that both constructors keep the country, state and city ids mapped the same way, and that serialization still round-trips.